Several methods take a parameter, wrap it with ZeusTransformUtils.wrapperContextForParams, and keep the result in a variable named like items2, callback2 or host2. From these names a reader cannot tell that the wrapped value, not the raw parameter, must be used afterward. Readers should see that at a glance, with no change in behavior.

In DrawAdapter.setData, the items and callback parameters are wrapped into items2 and callback2. The method then calls onLeave on the current holder, runs the wrapped callback if it is non-null, passes the wrapped list to setItems, and resets lastSelectedPosition to -1. The suffix "2" says nothing about how these variables differ from the raw parameters. A later edit could easily use callback where callback2 was meant and skip the wrapping.

I will rename these to wrappedItems and wrappedCallback, and use the same "wrapped" prefix in the other places that follow this pattern. Examples are TncConfigRefreshManager's thread factory, BannerPresenter, UniversalLauncher, DislikeIndexView, DrawAdHolder2, and the filterValidItems loops, where the loop variable becomes rawItem.

This is a pure rename, so the order of calls, the null check and the casts must stay exactly as they are. Existing tests of setData should pass unchanged. No new test is needed, beyond making sure the build compiles.